The form layout helper in the GUI utility package is going by a new name, PapPanelBuilder, in place of FormBuilder. Every screen and panel that lays out its controls with it should use the new name. Then nothing depends on the old name and the layouts stay exactly as they are.

ApplicationFeaturesPage builds its layout in layoutComponents by creating a FormBuilder on itself. It calls addMargin, adds the description popup with growboth, then starts a new line. The builder's method set probably stays the same under the new name, so this page only needs the import, the local variable type and the constructor call switched to PapPanelBuilder. The constructor argument stays as it is, the page itself. I am renaming rather than keeping FormBuilder as a deprecated alias, so that no usages are left behind on the old name.

The same rename runs through many other classes: the wizard pages, the eacsettings field classes, the credential panels and FactoryResetDialog. Method signatures like addControls, layout and buildPanel change their parameter type too, and overrides have to match their abstract bases. Nothing behaves differently, so the test is mostly that the project compiles and these pages render as before.